MainNewsFragment builds its tab-jump logic on a reactive-stream library that the rest of the codebase is moving away from. It should use the RxJava Observable type that the surrounding code now uses, so that the app depends on one stream library.

Today MainNewsFragment imports Stream from reactive.core. It runs Stream.fromIterable over the list of tab titles, keeps only titles whose trimmed text equals event.getGameName(), and in the subscriber sets currentPage to tabs.indexOf of the match. The same cleanup is underway elsewhere: MasterRecordTabFragment drops stream.core.Sequence, and the API interfaces return io.reactivex.Observable. That would leave reactive.core.Stream as a stray dependency here. The smallest fix is to switch the import to io.reactivex.Observable and call Observable.fromIterable. The filter and subscribe chain stays exactly as it is. I don't want to rewrite this as a plain loop, because that would break consistency with the other callers.

Behaviour has to stay the same. With no match, nothing is emitted and the page stays where it is. Titles are trimmed before the comparison, but the game name is not. If two tabs match, the subscriber runs once per match, so the last match sets currentPage. I should check whether reactive.core is still used anywhere else before removing the dependency. A test should confirm that a matching game name with surrounding spaces in the tab title selects the right index, and that an unknown name leaves currentPage unchanged.